PrintActivity no longer compiles against the current print dependency-injection component and the print progress dialog callback. The import, the component class and the callback method names are out of date. The screen needs to build and wire up its dependencies again, and printing must still start when the dialog appears and stop correctly when cancelled.

PrintActivity imports DaggerPrintComponentImpl from di and builds it in setupActivityComponent through newBuilder(), appComponent(...) and printView(this). The component is now PrintComponentImpl in app.di. Its builder methods are named appComponent, commonView and printView instead of setAppComponent, setCommonModule and setPrintModule. So the chain already calls the right method names, and only the class reference and the import need to point to the new location. I'll keep the builder chain as it is rather than switch to setters, because the setters no longer exist. The anonymous PrintProgressDialog.PrintCallback also overrides onPrintStart and onPrintCancelled, and those probably no longer match the interface. I'm renaming them to onShow and onCancelPrint and keeping their bodies unchanged.

The edge case to watch is the cancel path. It still has to set pageCount to 0 so that no further copies are sent. onShow still has to call checkThicknessAndPrint. Any other screens that build this component or implement PrintCallback probably need the same renames, so I'll check them. A test should show the component injecting into the activity, printing starting when the dialog shows, and cancel leaving pageCount at 0.